The web permission tests work by reaching into the browser's internals. They read the activity's permissionDialog field and the chrome client's promptDialog field, and they poke at the prompt object's own fields for its message, the "remember" choice and its buttons. They also reset those fields by hand between requests. As a result, the prompt code cannot be tidied without breaking the tests.

I want these tests to drive the permission and location prompts the way a user meets them: find the dialog showing on screen, read its message, and tap its controls. The behaviour they check should stay exactly the same.

Today the tests in WebPermissionTest depend on how the prompt is wired, not on what it does. The helper `ask` fires `onPermissionRequest` and then takes `browser.permissionDialog`, a `PromptDialog`. It checks that object's `dialog.isShowing()`, clicks `rememberView`, and clicks `cancelButton` to allow or `okButton` to deny. The geolocation test casts `chrome` to `BrowserChromeClient` and reads `client.promptDialog.messageView`. Between requests each test sets `permissionDialog` or `promptDialog` back to null so that a later null check means "no prompt appeared". That reset is bookkeeping the tests do for themselves. It says nothing about the screen. It also forces those fields to stay visible to tests.

I'll look for the prompt where a user would see it. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` returns the last AlertDialog created. A small `prompt()` helper can return it only while it is showing, and null otherwise. Controls are found through the dialog's view ids: `R.id.message_view` for the text, `R.id.choices` for the remember toggle, and `R.id.button_cancel` and `R.id.button_ok` for the two answers. This assumes the prompt really is an `android.app.AlertDialog` and that the layout uses those ids, and I still need to check both in the prompt class. I keep the existing mapping where allowing clicks the cancel-id button and denying clicks the ok-id button, because that is how the current tests answer. I could instead leave the fields public and only stop resetting them, but then the tests would still break whenever the prompt's internals change.

The helpers split into two parts. `answer(allow, remember)` answers whatever prompt is on screen and returns its message text. `ask(request, allow, remember)` makes the request and then calls `answer`. Returning the message lets the assertions compare strings directly. The camera check, "Authorise https://site.test to use your camera", and the location check, "https://site.test wants to know your location.", read more plainly this way. The geolocation test can also use `answer`, and it gets the looper idle that `answer` already does, which the old direct clicks skipped. I rename its local `answer` array to `allowed` so it does not clash with the helper.

The subtle case is that "no prompt" now means "the latest dialog is not showing". That only holds if every prompt a test opens gets answered and dismissed. The protected-media step in the media test used to check `isShowing()` and then null the field. Now it has to answer that second prompt with a plain deny, or the leftover dialog would make the following MIDI null check fail. I should confirm that clicking either button dismisses the dialog. If it doesn't, `prompt()` would keep returning the old dialog and every "answered without a prompt" check would be wrong.

Other cleanup follows from this. The imports of `PromptDialog`, `BrowserChromeClient` and `assertFalse` go away. I add imports for `AlertDialog`, `TextView`, `ShadowAlertDialog` and the app's `R` class. Nothing in the tests then needs `permissionDialog`, `promptDialog` or `PromptDialog`'s public fields. Whether those can be narrowed is worth a look in the production classes, but the tests no longer depend on it.

The tests should still pin down the same behaviour. The message text names the origin and the resource. An allowed answer grants exactly the requested resource, and a denied answer refuses it. A remembered answer is reused for the same site with no prompt. An answer without "remember" asks again next time. Each site's location answer is separate. Allowing location also asks for the app's `ACCESS_FINE_LOCATION` permission, and once the app already holds that permission the site is answered without a prompt.